The region card, the part of the VPN screen that shows the exit region or lets the user pick one, is written against helper classes and methods whose names say nothing about what they do. Neighbouring screen code is moving to the standard Compose runtime and Kotlin function types, and this card needs to follow so the screen still builds and reads the same way. Nothing the user sees should change: the same header, the same region line or region list, the same enabled state, and the same node-selection behaviour.

Today the card content implements an interface with the unclear name y4.f and does its work in a method called c that takes three untyped arguments. It casts them to t.p_2 and p0.r_2, null-checks the scope through z4.j_2.e, and gates its output on p0.r_2.N. It draws text through n2_2.b, opens and closes groups with V and p, remembers a callback through h, K and e0, and skips with Q. It returns l4.m_2.a. None of these names says what it does. The other screen classes, including VpnScreens, BillingCardLambda and FeedbackCardContent, are moving to Function3, ColumnScope and Composer, so this card has to move with them or it no longer fits the signatures they expect.

The behaviour I need to keep is small. The card always shows the "出口地區" header in semi-bold. If there is no connected node, it looks up the selected node in state.nodes by selectedNodeId. When showRegion is set and a node is found, it shows the flag, country name and city at 18sp, followed by the explanatory line at 12sp. Otherwise it shows the region list. That list is enabled only when the card is not collapsed, and its selection callback is remembered and rebuilt only when the view model changes or the slot is still empty.

I'll map each call onto its Compose counterpart one to one, rather than rewrite the card as a fresh composable, so the group keys 584446194 and 584666046 and the replace-group pairing stay exactly as they are. The gate becomes shouldExecute. Its argument order differs from N: the "changed & 17 != 16" condition goes first and the "changed & 1" value second, so I have to move the arguments and not just rename the call. Group handling becomes startReplaceGroup, endReplaceGroup and skipToGroupEnd. The remember slot becomes changedInstance, rememberedValue and updateRememberedValue, compared against Composer.Companion.getEmpty(). Font weight, sizes and the return value become FontWeight.Companion.getSemiBold(), TextUnitKt.getSp and Unit.INSTANCE.

Two spots need care. First, the selection callback was an opaque d0.b0_2(5, vpnViewModel). I'll write it as an explicit Function1 that calls vpnViewModel.selectNode with the Long id and returns Unit. That is what the callback probably did, but it is worth checking against selectNode's signature. Second, the secondary text colour was a named constant. I'll spell it as ColorKt.Color(0xFF888888), and I should confirm that gray matches what was shown before. The text calls also lose their old non-zero changed masks (1572870, 24576, 24966) and pass 0 instead. That probably costs only skipping optimisations, not output, but it still needs a look.

The loop over state.nodes gets an explicit List<Node> cast, because the field seems to be a raw List and the enhanced for needs the element type. The edge cases stay the same. A null selectedNodeId, or an id that matches no node, leaves node null and falls through to the list. showRegion false shows the list even when a node is connected. Elsewhere, VpnScreens.RegionList has to accept a Function1 and a Composer, and the code that builds this card has to pass it where a Function3 is expected. Those are probably already covered by the VpnScreens change.

A test should check four things. The header always appears. The region line appears only when showRegion is set and a node is resolved, whether connected or selected. The list appears otherwise and is disabled exactly when collapsed. Picking a region calls selectNode with that id. It should also confirm that the remembered callback stays the same across recompositions with the same view model, and that when the changed flags are 16 the content is skipped rather than redrawn.